The communication-tab tests start MainActivity and go straight to the tab. MainActivity's start-up network replies, the address-book sync and the latest-activity fetch, can then land while a test is still checking things, or after it has ended. When that happens they leak into the next test, and results depend on timing. The tests should wait until those start-up replies have arrived before they touch the tab. The group-chat test that waits for the address book should wait for the same full start-up.

Right now openTab in CommunicationFragmentTest builds MainActivity with setup(), clicks rb_communication_tab, idles the main looper and checks that the tab is visible. Nothing waits for the background replies MainActivity asks for on start. Idling the looper only drains what is already queued. A reply that arrives later can still change state mid-test or after teardown. GrounpChatActivityTest.principalWithTheAddressBook already waits, but only until objects/addressList.dat exists in the files dir. That covers the sync, not the latest-activity reply, which probably ends up as GlobleApplication.getInstance().getActionBean().

I want one shared public static helper on CommunicationFragmentTest. It polls through BackendRule.waitFor until the address-book file exists and the action bean is non-null. openTab calls it right after setup. The group-chat test calls it instead of its own inline file check, so its local File import is no longer needed. Putting the condition in one place keeps the two tests from drifting apart. Calling it from openTab means every tab test gets it for free. openTab now has to declare throws Exception, so its callers must declare it too.

There is an edge case. If state from an earlier test leaves the file or the bean behind, the wait would pass too early. Whether the backend rule resets both between tests still needs a look. A test should show that after openTab returns, both replies have landed and none arrives later. The existing tab tests should also stay stable when run one after another.